When the live "creator exists" dialog is reused, a button hidden by one call to showDialog with empty text stays hidden even when a later call passes real text for it. Also, the constructor that takes a theme ignores the theme it is given. Both should behave as callers expect.

Right now showDialog sets the message and, for each of the positive and cancel buttons, either sets the text or sets visibility to GONE. Nothing ever sets a button back to VISIBLE. So once an instance has been shown with a null or empty button string, that button stays gone for every later call. The Javadoc even records this as current behaviour. Separately, the two-argument constructor accepts a theme int but always passes R.style.dialog_style to super, so callers that pick a theme silently get the default.

The fix is to make visibility symmetric. When a button string is non-empty, set the text and also set VISIBLE. I could reset both buttons to VISIBLE at the top of showDialog instead, but pairing VISIBLE with the text branch keeps each branch self-contained. The constructor should pass theme through to super. Any caller relying on the forced style still needs a look. LiveExistDialog has the same two defects and gets the same treatment. I'll update the Javadoc to say non-empty text shows the button again. A test should show the dialog once with an empty positive string, then again with a non-empty one, and assert the button is visible. It should also check that the theme passed in is the one applied.